The `addOrder` method on `OrderPriceContainer` is harder to read than it should be. Its parameter names are inconsistently cased (`aRunnerid`, `aunmatchedAmount`, `aselectionId`, `aexchangeType` next to `aPrice` and `aSide`). It also routes the order type through a throwaway local. Please tidy it so the names follow one camelCase convention and the logic reads directly, with no change in behaviour for callers.

Today `addOrder` sets `side`, `runnerId`, `orderType` and `price` only when `side` is still null. `orderType` is OVER for a FUTURE order with a positive selection id, UNDER for any other FUTURE order, and null otherwise. For FUTURE orders it also sets `size` when it is null, or adds the unmatched amount to it numerically. The parameters mix conventions: some are prefixed `a` plus a capitalised word, others `a` plus lowercase. The nested ternary result is stored in `tmpOrderType` and then copied straight into `orderType`, which adds nothing. I'm renaming the parameters to `aRunnerId`, `aUnmatchedAmount`, `aSelectionId` and `aExchangeType`, matching `aPrice` and `aSide`. I'm also assigning the ternary directly to the field. Java callers pass arguments by position, so the renames shouldn't affect any call site. Only reflection or tooling that depends on parameter names would notice, and that probably doesn't exist here.

I'm deliberately not rewriting the size branch, even though its else re-checks the exchange type. Restructuring it is a logic change rather than a rename, and I want this to stay behaviour-neutral. Existing tests should still pass unchanged. They should pin down three things: OVER versus UNDER from the sign of the selection id, null order type and untouched size for non-FUTURE orders, and accumulation such as 5.0 then 2.5 producing "7.5".